When the editor area is turned off in the preferences and the resource perspective is opened, showing a view that has no place of its own in the layout, such as the Project Explorer, does not make it visible. The view seems to land in the hidden editor area. Such views should appear, and the perspective must still not disappear after a reset.

Today removeUnusedActionSetsFomInitialLayout always calls setEditorAreaVisible(true) on the ModeledPageLayout. The comment there explains why: the editor area keeps the perspective with a child to render, so Eclipse does not hide it. The visibility is then set from the preference later. The side effect is probably that the editor area stays part of the model while hidden to the user. Eclipse then treats it as a drop target for views with no placeholder, and those views vanish with it. I would rather set the layout's editor area visibility straight from m_bShowEditorAreaByDefault. To keep the perspective from being hidden when it has nothing left to render, I add IPresentationEngine.NO_AUTO_COLLAPSE to the layout model's tags, only in the branch for our own perspective. Each reset takes the tags of this layout, so the tag should survive resets.

The comment in createInitialLayout and the comment in UDEPersistanceState, which opens the welcome view when the reset perspective is empty, need rewording to match. The existing PerspectiveTest case with the editor preference off is the right place for a test. After it asserts the editor area is hidden, it should call showView for IPageLayout.ID_PROJECT_EXPLORER, process events, and assert that the part's widget is visible.